The parking details sheet in the Around Me map screen hard-codes its slide duration as the bare number 500 in two separate places, for showing and for hiding. The duration should be a single named value so both directions stay in sync and are easy to tune.

Right now showParkingDetails calls animateParkingDetails with 0 and a literal 500. The hide path passes parkingDetailsHeight and either 0 when force is set or the same literal 500. Nothing ties the two 500s together, so anyone changing the speed of one direction could easily forget the other and end up with a sheet that opens and closes at different rates. I'll refer to a single ANIMATION_DURATION_IN_MILLISECONDS constant in both calls. Whether the class already has that constant or I still need to declare it as an int field is something I have to check. Putting the unit in the name makes the value readable without opening animateParkingDetails.

The force ? 0 branch keeps its zero, because an instant hide is a different behaviour and not a duration to tune. The end positions and the endedVisible flags stay as they are. Behaviour should not change as long as the constant is 500. A test, if one exists, would only need to confirm that both directions use that same duration.